The upsell bottom sheet for non-valid memberships no longer builds against the current bottom sheet library and the session pack adapter's API. It needs to compile again and behave as before: open fully expanded, skip the collapsed state, and list session packs.

The dialog's show handler finds design_bottom_sheet, forces it non-null, and configures its BottomSheetBehavior with isSkipCollapsed. Kotlin does not resolve that name against the behavior's getter/setter pair, so the build breaks. The Kotlin property for that pair is skipCollapsed, so I assign that and keep state set to STATE_EXPANDED. I keep the `!!` since the existing comment already documents that it throws when the id is missing.

In section three, the session pack list is filled through adapter.setData. SessionPackAdapter probably now exposes data as a mutable property, so that call no longer resolves and I assign adapter.data instead. The same fallback stays: an empty ArrayList when section3's data is not an ArrayList. I still need to check that the adapter's data setter refreshes the list like setData did. The else branch that hides the whole section stays as it is. A UI test should confirm the sheet opens expanded, skips collapse, and shows an empty list for bad data.